The coroutine blocks and callbacks in the mail app (PrivacyLambda, SyncLambda, DispatchBlock, the account, star and snooze jobs, ThreadActionLambda and the rest) are typed against small single-method interfaces with unclear names: cj0, oi0 and mi0. Plain Kotlin lambdas and the standard function types cannot be passed where these are expected, and these objects cannot be passed where function types are expected. Each of them should be an ordinary Kotlin function of zero, one or two arguments. Callers in Kotlin and Java can then share them freely, and type checks on function arity give the right answer.

Today every block in this file implements one of three local interfaces. cj0 has a two-argument invoke(scope, completion), which the suspend bodies use through runBlock. oi0 is a one-argument invoke, which is the type of ThreadActionLambda's onAction. mi0 is a no-argument invoke. The names give no hint of what they are. In practice they mirror Kotlin's own Function2, Function1 and Function0 with Any? everywhere, but they are separate types. Passing a lambda into one of these slots, or one of these objects into an API that expects a function type, needs a wrapper or an unchecked cast.

ThreadActionLambda shows the problem most clearly. It implements mi0 and cj0 together with kotlin.jvm.internal.FunctionBase, and it overrides arity to return 0 when repository is null and 2 otherwise. The comment says Kotlin's function casts ask which of the two it is. Those casts only work when the object really is a kotlin Function0 or Function2. Reporting arity on top of local interfaces leaves the cast checks and the actual types out of step. So the need is real type compatibility, not just readable names.

My plan is to declare each class against the function type directly: (Any?, Any?) -> Any? in place of cj0, (Any?) -> Any? in place of oi0, and () -> Any? in place of mi0. The invoke overrides keep their signatures, so the bodies do not change. I could instead rename the three interfaces to something readable, or make them extend the function types. Renaming still leaves them incompatible with lambdas. Extending keeps an extra layer that every Java caller must name, and it buys nothing, because the interfaces add no members. Using the standard types directly is the smallest change that removes the incompatibility.

One edge case is ThreadActionLambda, which becomes both () -> Any? and (Any?, Any?) -> Any?. That is legal because the two invoke overloads differ in parameter count, and FunctionBase with its conditional arity stays. Its onAction field and secondary constructor move to (Any?) -> Any? as well, so callers that built it with an oi0 must now pass a plain function. The constructor parameters named completion are still unused, apart from what runBlock does with the invoke argument, and I leave that as it is.

The same swap has to be made everywhere these interfaces appear. That includes the Saver pieces (s12, au0, wg1, vg1) and the navigation and route lambdas in the navigation file. It also includes the compose-screen effects such as BindDraftEffect, AccountSyncEffect, IdentityLoadEffect, PrefillEffect and DraftSaveBlock. On the Java side, InboxScreenKt.renderThreadDetail takes Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object> parameters. That needs the kotlin.jvm.functions imports, and casts such as the one passed into w91.f have to target Function0<Object>. Other references to cj0, oi0 and mi0 elsewhere probably exist and still need a search. Once nothing uses the three interfaces, they can go.

A test should check that each of these classes is an instance of the expected kotlin function type, and that calling invoke through that type runs the body, for example that ActionBlock reaches moveMessagesToSpecialFolder with ARCHIVE. For ThreadActionLambda it should build both variants. The test should check that arity reports 0 without a repository and 2 with one. It should also check that a cast to the matching function type succeeds in each case. Finally, it should confirm that a plain Kotlin lambda is accepted as onAction.